Several names in the outline code say something other than what they do. The static helper setDirty on OutlineCanvas only sets the canvas's needsScrollUpdate flag. The midlet's and help controller's "main" canvas accessors really build the help index tree. These names should match their behaviour so readers and callers aren't misled.

Today setDirty on OutlineCanvas is static so the anonymous dialog callbacks can reach it. All it does is assign needsScrollUpdate on the given canvas and return the flag it was passed. "Dirty" suggests unsaved data or a general repaint, but the field it touches is about refreshing scroll state. It is called after a node edit is saved and after a new child is added and the cursor moves to it. I'm renaming it to setNeedsScrollUpdate rather than changing what it does, since its behaviour already matches both call sites.

Alongside this, getMainCanvas on the midlet returns the "Help" canvas built from the help index, and HelpController.showMainScreen shows it. I'm renaming them to getHelpCanvas and showHelpIndex. Every caller in the other files still needs a search and update, because a missed one breaks compilation. Behaviour must stay identical, so a test should only confirm that editing or adding a node still sets needsScrollUpdate to true.